The storage helpers in UtilsFun use names that say the opposite of what they hold, and that makes the code hard to maintain. In createFolderExtSDCard, the parameter called pathSDCard is really the primary internal storage path that should be skipped. In noteStorage, the variable called path holds the package name, pathIntent holds the internal storage path, and an index is named indexCallRecorders although it locates the package name. I would like these renamed so each name matches its contents and the two methods use one term for internal storage. Behaviour must stay exactly the same.

Today createFolderExtSDCard takes a String named pathSDCard. Its own comment says this is the primary storage to skip, and the code uses it only that way. On the KitKat-and-later branch, a directory is skipped when pathSDCard equals the storage directory or is contained in the file path. On the older branch, a storage root is used only if it differs from pathSDCard and is not empty. So the parameter holds internal storage, not the SD card. The name invites callers to pass the wrong path and confuses anyone reading the method beside the static pathExtSDCard field.

noteStorage has the same problem. path holds context.getPackageName(). pathIntent holds Environment.getExternalStorageDirectory(), which appears to be a misspelling of "internal". indexCallRecorders is the position of the package name inside pathExtSDCard, not of a CallRecorders folder. I'll rename these to packageName, pathInternal and indexPackageName. I'll also rename the createFolderExtSDCard parameter to pathInternal, so both methods use one term for the primary storage root. I'm deliberately not reworking the logic, for example the contains/substring handling or the null reset of pathExtSDCard. This task is about naming only, and mixing in behaviour changes would make it harder to confirm nothing moved.

The rename changes only local variables and a parameter name. Java callers bind by position, so call sites need no change. The comment above the loop mentions the parameter by name, so I'll update it too. I should still grep the project for any remaining mention of pathSDCard or pathIntent in comments or docs that refer to these methods.

Every comparison, substring bound and string concatenation must stay identical. Existing tests are enough, or a simple check can pin the result. noteStorage should return the same string for both the isSdcard true and false cases, with pathExtSDCard containing the package name and not containing it. createFolderExtSDCard should pick the same pathExtSDCard for a given set of storage directories.